The thumbnail cell height adds a hard-coded 17 pixels for the file-name caption, which duplicates knowledge that belongs to the thumbnail label and will silently break if the caption size changes. Separately, a comment about when thumbnails reload in the parent-directory action misdescribes how currentDir gets updated.

Right now thumb_height is computed as OptionsDialog.GetPreviewHeight() + 17, with a comment saying the 17 is for the file name label. That number belongs to ThumbLabel, which draws the caption, so I'll reference a ThumbLabel.CAPTION_HEIGHT constant instead. I still need to confirm that ThumbLabel defines it as 17 and uses the same value when it lays out its own caption, so the cell size and the drawn label stay in sync. Keeping the value at 17 leaves the layout unchanged.

The comment in the go-to-parent action says currentDir is updated from the list view at the end of the action. But the thumbDir check reads currentDir right after FileListScrollPane.RefreshFileList(parentDir), and it only makes sense if that call has already set currentDir to parentDir. I'll reword the comment to say so. The logic itself stays the same, though I should confirm that RefreshFileList really does assign currentDir.